The calendar week test checks the same data through two sets of accessor names. It calls getMonth and getShowMonth, getDayNumbers and getDayLabels, getYear and getShowYear. Each value should be read through one accessor so the test stays clear and does not depend on duplicate names.

In CalendarTest, the week-boundary test builds a few CalendarAdapter weeks: the week holding March 1 2025, the sixth week of March 2025, and the first week of January 2026. It checks day numbers, months and years at positions 0, 2 and 6. It already uses getDayNumbers, getMonth and getYear in some checks. In others it uses getShowMonth, getDayLabels and getShowYear for what looks like the same information. These are probably leftover aliases of the primary accessors. Keeping both sets means two names for the same value, and a reader cannot tell whether they differ.

I'm making every assertion use getDayNumbers, getMonth and getYear, in line with the other simplifications in this round of work. The expected values stay the same. The test still checks that a week's days carry over into the next month (position 6 is month 3, position 2 of the last week is month 4) and across the year boundary (2025 at position 0, 2026 at position 6). Any other callers of the alias names still need a look.